Several variable names in the file-system utilities are misleading, which makes the code hard to read. In the methods that build the default requests and cache directories from the Catalina home, the resolved home directory is held in a variable named `testPath`. That name suggests a throwaway or test-only value, but it is the base for the real default paths. The name should say what the value is. Behaviour and log output must stay exactly as they are.

Both default-path methods do the same thing. They read the Catalina home, turn it into a `Path` called `testPath`, and join it with either "/webapps/App_Data/requests/" or "/webapps/App_Data/cache/" to get `finalPath`. The requests method also logs "catalina home: " followed by that value. The name `testPath` is the problem. A reader could think it is a probe or a leftover from debugging, when it is the anchor for both defaults. I'll rename it `catalinaHomePath` in both methods so they stay consistent. Both are local variables, so nothing outside these methods needs to change. The joins, the log messages and the returned strings stay the same.

This is part of a wider naming cleanup, so I'm fixing similar unclear names elsewhere at the same time. Examples are `cachDir` and its getter and setter in the resource cache, and short names like `ti`, `bit` and `ofmt`. The `cachDir` accessors are public, so I still need to search the project for callers of `getCachDir` and `setCachDir` and update them. No new test is needed for this method. Existing tests of the default requests and cache paths should keep passing, since the joined path for a given Catalina home does not change.